StyledPath's mutators are named the wrong way round. Today setBrush takes a Pen2 and writes the value that getPen returns, and setPen takes a Brush2 and writes the value that getBrush returns. Callers therefore write path.setBrush(new Pen2(...)) to set a stroke, which reads as a bug and invites real bugs whenever someone takes the name at face value. The accessors should pair naturally, so that setPen sets the pen and setBrush sets the brush, across StyledPath, its StyledContainer override and every caller, with no change in rendering behaviour.

In StyledPath, setBrush(Pen2) stores into the field that getPen returns, and setPen(Brush2) stores into the field that getBrush returns. StyledContainer overrides both with the same swapped names, writing the "Pen" and "Brush" entries. Because the parameter types differ, every caller compiles only with the crossed name. In MetafileRecorder that gives drawPointColor calling setBrush(new Pen2(color)), the commit path calling setBrush(pen) and setPen(brush), and the fill and stroke helpers doing the same. Nothing is actually mis-stored. The confusion is entirely in the names.

I'll rename the two mutators so each one matches its getter and parameter type. The alternative the code suggests, renaming getPen and getBrush to match the setters, would be worse. PathCodec already reads and writes "Pen" and "Brush" keys, StyledContainer uses those entry names, and the getters are the ones that read correctly. The fields themselves are also crossed: the Pen2 field is called brush and the Brush2 field is called pen. I'm leaving them as they are and only fixing the javadoc on them so it names the right pair. Renaming the fields is a separate cleanup.

Since the types are distinct, this is purely mechanical. Every call site must swap names: MetafileRecorder, AppearanceRenderer, EdgeBuilder, ShapeOutliner, IconRenderer, ContentStreamFilter, Slide, PathCodec and TransparencyFlattener, plus the StyledContainer override and its comment. The casts like (Pen2)null in ContentStreamFilter need care, because the null now has to go to setPen. Any caller I miss that still calls the old setPen with a Brush2 would fail to compile, which works as a safety net. A test should set a pen and a brush through the new names and check that getPen and getBrush return them, on both StyledPath and StyledContainer, and that a PathCodec round trip keeps both values.